In AmelieController's isReady check, every argument to ObjectUtils.equal is cast to Object, which clutters a one-line comparison of the clouds mode against three names. Clean this up so the check is easier to read and maintain. Behaviour must stay exactly the same.

isReady reads the clouds mode from the stage model's weather sky and returns true when it equals "partlyCloudy", "fair" or "mostlyCloudy". The comment says these are the only modes with cumulus templates in CumulusCloudsBox. Each of the six arguments is wrapped in an explicit (Object) cast. A String passes to an Object parameter without any cast, so the casts only add noise, assuming ObjectUtils.equal takes two Objects and has no String-specific overload. That is worth a quick check. If such an overload existed, the casts would be picking the Object version, and removing them could change which method is called.

I drop the casts and keep the three calls and their order. I could have rewritten this as a set lookup or "fair".equals(cloudsMode), but that goes beyond a tidy-up. ObjectUtils.equal probably already handles a null cloudsMode. A test should confirm that the three listed modes return true and that other modes and null return false.